Several Feign fallback methods that take no arguments log a "请求参数={}" placeholder. That placeholder then receives the failure message, and the trailing "error={}" slot stays empty. The error logs should read correctly, with the cause message under "error" and no misleading request-parameter field.

In GroupError, the fallbacks for listGroup and listCustomGroup call log.error with a format that has two placeholders, "请求参数={}" and "error={}", but pass only cause.getMessage(). The logger fills the first slot with the exception message, so it shows up labelled as the request parameters. The "error={}" slot is left as literal braces. These methods take no parameters, so there is nothing to put in the request slot. The fix is to remove "请求参数={}" from the format and leave one placeholder for the message. Passing a dummy argument would keep a field that means nothing.

The same pattern appears in other fallback factories, so I'm fixing it in each. That covers QuickReplyError, ImInformTest, BillError, CountError, AdmissionError and ReviewError, where the variable is sometimes named throwable instead of cause. Methods that do take arguments probably fill both placeholders already, so I'll leave them alone. The return values stay unchanged. A test could capture the log output for listGroup and check that it contains "error=" followed by the cause message, with no "请求参数" and no leftover "{}".